The TISS 3.02.00 invoice group status response has several inconsistencies. A procedure row without an execution date makes the whole build fail. Odonto guides pick up the first level 3 error from any guide, so unrelated guides lose their procedures. The annex protocol status sends every provider identifier, while the main protocol status sends only the first non-empty one. The chemotherapy annex never fills in the authorisation date even though the data has it. I want each guide to show its own glosas, and both protocol blocks to identify the provider the same way.

Four places in this builder produce wrong or inconsistent output. Each has a comment that describes the current behaviour. In the procedure loop, `cal.setTime(item.getdataExecucao())` runs without a null check, so a matching row with no execution date makes the whole response fail. In the odonto guide loop, the glosa comes from `buildCtMotivoGlosaMensagemErro(3)`. That returns the first level 3 error under any parent, not the one for the current guide. So when any such error exists, every odonto guide gets the same glosa and its procedures are dropped. In the annex protocol status, the code that fills `CtContratadoDados` uses three independent `if`s, so it can set the operator code, the CNPJ and the CPF together. `buildCtProtocoloStatus` sends only the first of them that is non-empty. In the chemotherapy annex, `dataAutorizacao` is read into a Calendar and then ignored.

For the execution date, I wrap the Calendar conversion in a null check and leave the date off when the row has none. The other optional fields in that loop, such as `codigoDespesa` and `fatorReducaoAcrescimo`, already work this way. Skipping the field is better than inventing a date. Whether the schema accepts a procedure without one is a validation question for later, and it should not crash the whole build.

For odonto, I call `buildCtMotivoGlosaMensagemErroList(3, item.getid())` so glosas are matched by guide id. The result is a list, so I add all of it to `glosaGuia.getMotivoGlosa()` and guard for both null and empty. The branch order stays as it is: glosas replace the procedure list when present, otherwise procedures are used. I expect the medical guides already use this list variant, but I still need to confirm its null and empty behaviour and that it filters by guide id the way the comment I write will claim. I choose this over adding a guide-id filter to the single-result method because a guide can have more than one level 3 error, and the medical guides would then have a different shape.

For the annex `CtContratadoDados`, I chain the CNPJ and CPF checks as `else if` after the operator code check. This matches `buildCtProtocoloStatus`, so the priority is operator code, then CNPJ, then CPF. The other direction, sending all identifiers in the main block, would also make the two consistent. But the comment in `buildCtProtocoloStatus` says it sends only one, and `CtContratadoDados` probably models these as a choice, so sending several is likely invalid anyway. I also fix that comment, because it currently points to the annex as the variant that sends all of them.

For chemotherapy, I add `ctAutorizacaoDados.setDataAutorizacao(TissTypeConverterUtils.asDate(cal))` inside the existing null check. This is the same conversion the procedure date uses. `dataValidadeSenha` below it is already handled, and I leave it unchanged.

Tests should cover these cases. A procedure row with a null `dataExecucao` should build, and its execution date should be absent. Two odonto guides where only one has a level 3 error: that guide should carry only its own glosa(s), and the other should keep its procedures. A guide with two level 3 errors should get both. Provider data that has an operator code and a CNPJ should produce only the operator code in both the main and annex protocol blocks. When the code is empty, the CNPJ should be chosen. When both are empty, the CPF should be chosen. A chemotherapy annex with a `dataAutorizacao` should carry it in `ctAutorizacaoDados`, and one without it should leave the field unset.